The test for tapping search before the map has its data launches the app and navigates straight to the map while the start sequence may still be running. It should begin from a fully started app, as the other map tests do, so it reliably checks only the intended situation.

Right now openMap launches the activity, gets VmStart from a ViewModelProvider on main, waits until its state is StartState.DONE, then clicks the map tab. aSearchTappedBeforeTheMapHasItsDataIsLeftAlone skips the wait: it calls launch().get() and immediately navigates to mapFragment through the nav controller. The start sequence stores the floor maps, and it probably also drives navigation, so it can still be running when the test navigates and taps imageViewSearch. The test then depends on timing rather than on the one thing it means to check, which is the map fragment not yet having its own data.

I am pulling the launch-and-wait part of openMap into a helper called started(). openMap will call it before clicking the tab, and the search test will call it before its manual navigate, executePendingTransactions and performClick. The search test still avoids openMap, because openMap waits for shows(1), and that would hand the map its data before the tap. The test should still show that a search tap made at that point is left alone, now with the start sequence finished every time.